The XML helper classes have leftover redundant casts and needless temporaries. Array conversions from typed lists are cast to String[] even though the generic call already returns that type. Cleaning these up quiets compiler and IDE warnings and makes the code easier to read, with no change in behaviour.

In XmlElement, three methods collect strings into a list: valueList, characteristicStack and children2. Each then calls toArray with a freshly sized String array and casts the result to String[]. If those lists are declared with a String type parameter, as the typed toArray call suggests, the generic overload already returns String[]. That makes the cast redundant and only produces a warning. I am dropping the cast and keeping the sized-array form, so the runtime type and contents stay exactly as before. I need to confirm each list's declaration really carries the type argument. On a raw list the cast would still be needed and removing it would not compile.

The same cast pattern appears in XmlUtils and XmlWriter, so I am cleaning those up too. In XmlWriter I am also removing the document2 temporary, which is assigned once and then copied into document. Nothing observable changes, and the surrounding empty catch blocks stay as they are. No new test is needed beyond a successful compile and the existing tests still passing.